The checkers name their IFullNameFetcher variables inconsistently: fullname in InterfaceImplemented, fullName or fullnameFetcher elsewhere. A reader could take these for name strings. The checkers should use one clear name that says the variable is a fetcher, with no change in behaviour.

In InterfaceImplemented, when the implementation operation is compared with its declaration, a local called fullname holds a FullNameModelAPIGeneratorFetcher. It is built for operationImpl and passed to SOGetterSetter.getOperationSO. It is then rebuilt for operationDeclPO so each SO resolves its own names. The name fullname suggests a String, not a fetcher object, and the sibling checkers use fullName or fullnameFetcher for the same role. I am renaming it to fullNameFetcher, which matches the IFullNameFetcher type. The same rename is going into the other checkers so the codebase agrees.

I am keeping the single reassigned variable rather than splitting it into two locals. That keeps the edit a pure rename, and the existing comment already explains why the fetcher is rebuilt. Both assignments and both getOperationSO calls have to move together, or the code won't compile. Nothing changes at runtime, so the existing checker tests only need to keep passing. No new test is needed beyond confirming that matchSignatures still gets the same two SOs.